Importing keys from an export file drops each key's hash algorithm and OTP type. Every imported entry comes through with them empty. Imported accounts should keep the algorithm and type they were exported with, so that they produce the same codes as before export.

Right now the ImportedItemState constructor takes only a name, a secret, and the two similarity strings. It hardcodes sha and type to null, and a comment says they are always null when built that way. The export entities carry no algorithm or type either. So whatever KeyImportViewModel builds from a parsed file cannot pass them on. A SHA256 account would probably come back using the wrong algorithm.

I'll widen the existing constructor to take sha and type and assign them. I prefer that over adding a second constructor, because then every call site has to supply them and none can quietly fall back to null. The view model passes imported.sha and imported.type, which means PlainKey, EncryptedKey and ImportedKey all need the two fields. Those fields have no defaults, so an older file missing them will fail to decode. With parse now returning null on a decode failure, the caller needs to handle that. A test should export accounts with SHA1 and SHA256 seeds, import them on a fresh install, and check that the algorithm and type survive the round trip.